InMemoryMessageStore mixes two unrelated jobs. It is a generic in-memory store whose source and storage fields hold different types depending on the constructor. It is also a phone-metadata ValueLookup, and that lookup only works when the store was built with the resolver, loader and reader constructor, because it casts both fields. Any other instance fails at runtime. Split the metadata lookup role out of this class, with its behaviour unchanged, so the store no longer carries a role that only one construction path supports.

Right now InMemoryMessageStore implements ValueLookup. Its lookup rejects "001" with an IllegalArgumentException, since that code is a non-geo entity. For any other code it casts storage to ResourceCache and source to CompositeResolver, loads the entry for the resolver's prefixedKey, and takes this region's NumberMetadata from the ValueCache entries. Only the CompositeResolver/ResourceStreamLoader/ResourceReader constructor sets up those types. Instances from the deferredFactory constructor or the Function1 constructor hold a factory or function plus a LinkedHashMap or ConcurrentHashMap, so calling lookup on them throws a ClassCastException. The class comment admits this. I could guard the casts with instanceof checks, but that keeps an interface the type can only partly honour. So I am moving the lookup and its three-argument constructor out, unchanged, into a separate roles file, and dropping the implements clause here.

Callers that build the store with the resolver, loader and reader, or that use it as a ValueLookup, probably need to switch to the moved type. I still need to find every call site across the project. The other two constructors and their field types stay as they are. Tests should pin down that the moved lookup still throws on "001" with the message "001 region code is a non-geo entity". They should also check that it returns the region's entry from the cache loaded under the prefixed key, and that the store keeps constructing correctly with its remaining constructors.